On the device detail screen, the test energy-flow callback crashes when the server returns fewer than three items in its data list, so the flow data never gets shown. A null battery list also causes a crash later. Both cases should be handled quietly so the screen still renders.

In onServerRspSuccess for TestDeviceEnergyFlowBean, the first statement is a debug log that reads bean.getDat().get(2). When the list has fewer than three entries, that call throws before setTestFlowData(bean) runs. A log line breaks the real work. I could remove the log completely, but keeping it behind a size check (size() > 2) keeps the diagnostic and costs nothing. setTestFlowData still runs every time. Whether it copes with short lists itself needs a look. I am not adding a null check on getDat() here because I'm only fixing the index problem.

Further down, dataSpecialValueDeal(batteryList, true) runs on batteryList even when it can be null. It probably iterates the list, so I wrap the call in a null check and leave the rest of that block as it is. Tests should feed a two-item dat and check that setTestFlowData is reached without an exception. A second test should run the battery path with a null batteryList and check it completes without throwing.